The select-media click listener behind the album popup, the album bottom sheet and the import-with-progress flow does not build against the libraries the app actually ships with. It imports a private pair type, a private bottom-sheet dialog, private job and callback types, a private coroutine launcher and a private reference holder. It also builds its list layout managers with only an orientation, a constructor AndroidX's LinearLayoutManager does not offer. It should use the standard Kotlin, kotlinx.coroutines, Material and AndroidX classes, matching the sibling screens being moved the same way, with no change in behaviour.

Today this listener leans on a set of private types. The album popup launches AlbumPopupLoader through CoroutineLauncher.launch with the activity's lifecycle scope, a null, a 0 and a trailing 3, and keeps the result as a LaunchedJob. The import path calls MediaUtilsKt.showProgressDialog, reads two Action callbacks out of an IntPair's first and second fields, launches ImportMediaTask the same way into an ActionJob, and stores that job in a reflection.ObjectRef. The ReleaseLambda given to the progress dialog holds that ref. The bottom sheet comes from a bottomsheet package, and both RecyclerViews get `new LinearLayoutManager(1)`.

The need is consistency with what the project links against. MainActivity, MainMenuClickListener and ActivityAlbumList are moving to kotlin.Pair, kotlinx.coroutines.Job, Function0, Ref.ObjectRef, Material's BottomSheetDialog and EmptyList. The shared helpers this file calls, showProgressDialog in particular, are probably being moved too. If this file keeps IntPair and ActionJob, it stops matching their signatures.

The mapping is mostly one-to-one. IntPair becomes Pair, read through getFirst and getSecond. Action becomes Function0, and the local Function1 import points at kotlin.jvm.functions. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, which still exposes a public element field, so `jobRef.element = job` keeps working. The private launcher becomes BuildersKt.launch. I could keep a thin launcher wrapper to hide the extra arguments, but MainMenuClickListener calls BuildersKt directly. One more indirection buys nothing, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old null, 0 and trailing 3 probably amounted to those defaults, but what exactly they meant is unclear. Spelling out the context and start mode says what the call does, and the job is still created in the lifecycle scope and cancelled the same way when the popup is dismissed.

The layout managers need real fixing rather than renaming. AndroidX only has constructors taking a Context, so I use the three-argument form with orientation 1 (vertical) and reverseLayout false. The popup list takes recyclerView.getContext(), and the bottom sheet list takes the activity. Vertical and not reversed matches how these lists read now. The bare recyclerView.getContext() statement above it does nothing; I leave it alone.

The edge case I care about is ordering in the import flow. The progress dialog's release lambda can fire, for example on cancel, and it reads jobRef.element. The element must be assigned immediately after launch. With CoroutineStart.DEFAULT on the lifecycle scope's immediate main dispatcher, the coroutine runs inline until its first suspension, so assigning right after launch is the earliest the element can be set. Other things still need a look. ReleaseLambda with tag 16 probably casts the element to the old ActionJob and must now treat it as a Job. AlbumPopupLoader and ImportMediaTask must be suspend lambdas shaped for BuildersKt.launch, taking a scope and a continuation. ImportMediaTask's constructor has to accept a Function0 for updateProgress, and showProgressDialog has to return a Pair. DialogDismissClickListener and DismissClickListener may also reference the old job type.

For tests, I want to pin down a few things. Opening the popup loads albums into a vertical list, and dismissing it cancels the loader job. The bottom sheet list is vertical. Starting an import shows progress, advances it via the first function, dismisses it via the second, and cancels the running job when the dialog's release action fires. That last check proves jobRef.element holds the launched Job at that point.